PhotoViewActivity, the full-screen viewer for one image URL passed as the "data" extra, still uses the old ZoomImageView widget. Elsewhere the app is moving to the current widget set. The viewer should use the project's touch-zoomable image view so it stays consistent with the rest of the app and keeps building.

Today PhotoViewActivity inflates activity_touch_img, looks up R.id.img, casts it to ZoomImageView from app.client.core.widget, and hands it to ImageLoader.displayImage with the data URL and options. It attaches a click listener that closes the activity when the image is tapped. Other screens are being moved onto widgets from app.client.core.widget3 and other current packages, and this viewer should follow. The fix is to import TouchImageView from app.client.core.widget3 and cast to it instead. The loading call and the tap-to-close listener stay as they are.

The cast only holds if the view inflated at R.id.img really is a TouchImageView. The activity_touch_img layout probably still needs a look so its element matches, or the screen will crash with a ClassCastException. TouchImageView has to extend ImageView for displayImage to accept it, and it has to deliver plain taps as clicks. A test should open the activity with a URL, confirm the image loads and zooms, and check that a tap finishes the activity.